GameCanvas still calls members of the splash screen, the board/page panel and the music player by names those classes no longer use. The input handling, the sound option, the board's exit request and the hide/show hooks for a reused board are all affected, so the canvas no longer lines up with its collaborators. The old visibility calls also read backwards: leaving a board calls "show" and returning to it calls "hide". GameCanvas should use the current names, and its behaviour should stay the same: key routing, sound on/off, leaving through the exit prompt, and reusing an existing board.

Right now GameCanvas sends key presses in states -5 and -3 to splash.handleKey. In states 8 and 9 it forwards presses and releases to pagePanel.onKeyPressed and onKeyReleased. When the sound option changes it calls musicPlayer.setMusicEnabled with false for result 0 and true for result 1. In run() it polls pagePanel.exitRequested and sets pendingState to -4. When it opens the exit prompt it calls pagePanel.show() and clears exitRequested. When it reopens an existing board or text page it calls pagePanel.hide(). The collaborating classes are moving to a shared vocabulary. MemoryBoard, for example, already has an exit field and a keyPressed method, and other classes are switching from MainCanvas and Globals references to GameCanvas and Config. So these call sites now point at names that need updating to the current ones.

The show/hide pair is the part I most want to get right, not just rename. The old calls are inverted relative to what they do. The board is hidden when the prompt opens, yet that path calls show(). It is shown again when the player returns, yet that path calls hide(). I'll use hideNotify() when the prompt takes over and showNotify() when the board comes back. I'll also fix both comments: the one about the reset flag, which should now name exit, and the one saying an existing board is "hidden" and reused, which should say it is shown again. I'm not changing control flow, because the task is alignment only. The constructor arguments still take effect only when pagePanel is null.

Edge cases follow from that flow. The exit flag must still be cleared before showPanel in the prompt path. Otherwise run() sees exit still true on the next update after the board returns and reopens the prompt at once. Sprites must still be rebuilt only when pagePanel exists. The argument order matters too. GameCanvas passes (gameAction, keyCode) to the panel's keyPressed and keyReleased, while MemoryBoard's keyPressed is declared (keyCode, gameAction). I need to check which type pagePanel actually is and confirm the order matches before I finish.

Beyond this file, the panel type and the splash and music player classes have to carry these names, and any other callers of the old names need a search. A test should first confirm the project builds. It should then check that keys in states -5 and -3 reach the splash, and that presses and releases in states 8 and 9 reach the panel. Selecting 0 or 1 in the sound option should turn music off or on. A board that sets exit should lead to state -4, and leaving and re-entering a board should reuse the same instance without immediately reopening the prompt.